On the post screen, a video becoming ready to play should start the first video tagged autoplay only while no video is current. Today a later ready event, after a rebuffer or a seek, must not touch the video already playing. Separately, the screen's permission answer (location for a map block), media-controller connection and video sizing are now handled by small callback objects in other packages, and they need to reach the screen's handlers.

The screen already tracks the current video in currentPlayingVideoPos, with -1 meaning nothing is current, and it has autoPlayFirstVideoWithAutoPlayTag to pick and start the first tagged video. A player reaches the ready state again after a rebuffer or a seek, so simply autoplaying on every ready event could switch away from the video the user is watching. I want one small static hook, taking the activity, that starts autoplay only when currentPlayingVideoPos is -1 and otherwise does nothing. Keeping it static and parameterised by the activity matches how the other helpers such as setSearchRunnable are reached from outside classes. The player listener that reports readiness probably needs to route through it; I still need to check where that listener lives and wire it.

The other need is visibility. The permission callback, the controller-connected runnable and the player-sizing runnable now sit in a different package, so onLocationPermissionResult, onMediaControllerConnected and updatePlayerSize have to become public. Their bodies stay as they are; only their reach widens.

One edge case is the meaning of -1: the hook relies on pausing all videos putting currentPlayingVideoPos back to -1, which I should confirm, otherwise autoplay would never resume after a pause of all. A test should cover a page with two autoplay videos: the first ready event starts the first tagged one, and a later ready event from a seek or rebuffer of the playing video leaves currentPlayingVideoPos and playback unchanged.